Our test helper for the running SpringThing MIDlet can start the app, run scripts and press the screen. It cannot yet support tests for the buttons, the text command line, or the accelerometer. Those tests need to press a given button in the right-hand column, start from a known mesh and an empty console, wait briefly, and check what the console said at start-up.

Right now `app()` launches the app headless, grabs the MIDlet, sets `frameStep` huge so tests draw their own frames, and sleeps 200 ms inside an inline try/catch. Once that has happened, the lines the start printed, such as the sensor listing and "Accelerometer connected.", are easy to lose. Later tests clear or replace the console. So I want to capture `console()` right after the MIDlet is obtained and keep it in a static field that tests can read. The many tests that wait for the timers need a shared `pause(ms)` helper. `app()` can use it too, instead of its own sleep.

For buttons, I'll add a helper that presses the k-th button counted from the bottom, with C as 1. It works out x and y from `width()` and `height()` at a 25 px pitch, using the existing `press`. I also want a standard starting point. That means setting the MultiScale slider to 0.5, then running clear, range 10 35, om 10 8 and k 2700, then swapping in a fresh GraphicsConsole. Replacing `gc` is better than popping lines, because it leaves only the minimal console. Then taps above its bottom strip reach the mesh rather than opening the command line. Tests should pin down the button mapping, the grid size and spacing, K values, and the start-up console text.